The observer classes, including AdConsumer, which puts a banner into the categories screen's ad container, are written against an unclear interface, r_2, with a callback named a. They should be written against the standard AndroidX lifecycle observer type, so they read clearly and plug directly into LiveData.

AdConsumer holds a CategoriesActivity. Its callback, a(Object), receives an ad unit id as an untyped value and passes it to AdManager.INSTANCE so a banner appears in the activity's containerAd view. The class implements q.q.r_2, whose name says nothing about its role. In practice that interface is a value-changed callback, so I switch AdConsumer to implement androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is, including the String cast. I keep the raw, non-generic form here because the other raw observers, such as InfoAdObserver, also keep it. Making it generic would be a separate change.

This only works if every implementer moves together. The same swap is going into the sibling observers for splash, search and saved screens, and FunctionConsumer also moves from l to Function1. Every place that registers these observers, or calls a() on r_2 directly, still needs checking. A test should show that emitting an ad unit id still leads to AdManager receiving the same activity and id.